Several shared settings fields in Config have misleading names. The storage root is called pendingMessage, and the volume is called spacing, with others like them. People who read or write code that uses them, including the tests, get misled. Each field should have a name that says what it holds.

Config keeps the storage root prefix in a field named pendingMessage. Code builds file paths from it, for example the download destination under KuGou/ring/ and the Melodia data folders. Other fields have the same problem: spacing holds the player volume, isScrolling and isCentered drive the sleep timer, serverUrl is a storage directory, and lineHeight is passed to the connector's fetch. These names come from nothing the fields do, so every call site reads as nonsense. In this test, "pendingMessage + KuGou/ring/Tones.wav" looks like text glued onto a path.

Renaming the fields is the fix. Comments or wrapper accessors would leave the wrong names in place. The rename is purely mechanical and behaviour stays identical. Every reference has to move together: MainCanvas, LyricDownloader, PlaylistPlayer, DownloadTest and this test. The download-entry name and the Id3Tag path here should now read Config.rootPath. The test assertions stay the same apart from the identifier.